In the runnable that applies a chosen clock/weather style, the local variables in `run()` have meaningless names (`target2`, `str`). That makes it hard to tell what is being cast and what value is passed to the widget. Give them names that say what they hold. Behaviour must stay exactly as it is.

Right now `run()` casts `this.target` to `ComposeClockWeatherBottomDialogFragment` and calls it `target2`. It casts `this.extra` to a `View` and `this.payload` to a `String` called `str`. It then checks that the fragment's activity is non-null and not finishing, and that the fragment isn't detached. If so, it hides the view, stores the widget type through `ColorWidgetBean$Companion.setWidgetType` using the `BasicWidget` widgetId, and calls `updateType` on the compose widget view, swallowing any Throwable. The names `target2` and `str` hide intent. The string is clearly the widget type, since it feeds both `setWidgetType` and `updateType`, and the target is the dialog fragment.

I'll rename them to `fragment` and `widgetType`, purely locally. I won't touch the field names `target`, `extra` and `payload`, because other code probably builds this runnable with them, and that would need a wider look. The casts, guard conditions, call order and empty catch stay unchanged. No new test is needed beyond confirming it still compiles and that existing behaviour around style application is unchanged.